Several names in the Wi-Fi connection class mislead or are spelled inconsistently, and this makes the UDP code harder to read and search. The target-port field is written `mtargetPort`, which breaks the `mTargetIP`/`mXxx` convention. The buffer in the SoftAP configuration routine is called `ssidDataBuffer`, yet it also carries the password bytes. The IP-to-bytes helper takes a parameter named `broadcast`, although it converts any address. I want these names to describe what they hold, and the same kind of cleanup applied across the app's activities. Behaviour must stay exactly the same.

This is a naming pass on the UDP helper class. Nothing about what goes on the wire should change. The static field `mtargetPort` starts at `SERVER_PORT` and holds the port that every outgoing `DatagramPacket` is sent to. Its lowercase "t" sits badly next to `mTargetIP`, which is used in the same constructor calls. That mismatch makes grepping for the target settings unreliable and looks like a typo. I'm renaming it to `mTargetPort`.

The field is private, so every reference lives in this class. That covers the send calls in each command method, the declaration, and the reset to `SERVER_PORT` before the broadcast hello. It also covers the broadcast packet built with `broadAddr`, the bye packet, the two send-and-wait routines near the end, and the debug print that logs the packet data together with the IP and port. If I miss one, the compiler will catch it, which makes this rename low-risk. I'm keeping the field's static, private scope and its initial value exactly as they are.

The SoftAP configuration routine declares `ssidDataBuffer` from `strSsid.getBytes()`, XORs it with `SSID_XOR_VALUE` and copies it to offset 9. It then reassigns the same variable to `strPassword.getBytes()`, XORs that with `PASSWORD_XOR_VALUE` and copies it to `10 + ssidLength`. The name is wrong for the second half. I could introduce a separate password buffer, but that would change the routine's structure. A neutral name, `dataBuffer`, covers both uses and leaves the logic alone. The loop bounds still use `ssidLength` and `passwordLength`, and the destination offsets stay the same.

`ipByteArray(int broadcast)` splits an int into four bytes, taking the low byte first. The helper just above it feeds it `ipAddress` to build a string, so calling the parameter `broadcast` is misleading. I'm renaming it to `address`. Both are local renames with no effect outside the method.

Alongside this file, the same kind of cleanup goes into the activities. The changes there are:
- `checkColudReady` becomes `checkCloudReady`, in both the calls and the comments that mention it.
- `RESTORY_NOTIFY` becomes `RESTORE_NOTIFY`, in its declaration, with the JSON string left unchanged.
- `subcribeResult` becomes `subscribeResult`.
- In `SaveSettingsActivity`, the local `disable` becomes `notifyEnable`. It actually stores the notify flag, where the first radio child gives "0" and any other gives "1".
- `powFactorTemp` becomes `currentMilliAmps`, because it holds a current in milliamps, not a power factor.
- In the JSON parsing, `wantedObject`/`nowObject`/`sheetObject` become `deviceListObject`/`deviceObject`/`deviceNames`.
- The spinner listener's `arg2`/`arg3`/`arg0` become `position`/`id`/`parent`.

Any method renamed there has to be renamed wherever it is declared and called. Every use of `RESTORY_NOTIFY` probably needs updating too. I still need to check the remaining references across the project.

There is nothing new to test for behaviour. The useful check is that the project compiles and the existing flows behave as before: discovery broadcast, relay commands, and SoftAP configuration. A byte-level test of the SoftAP packet would pin down the important part. Given the same SSID and password, it should assert the same XORed bytes at offsets 9 and `10 + ssidLength`. A second test could check that `ipByteArray` still puts the low byte first.